CachedSupplier only accepts and exposes the project's own ValueSupplier interface, so it cannot wrap, or be passed to, code that works with Guava's Supplier. It should wrap any Guava Supplier and be usable wherever a Guava Supplier is expected, keeping its compute-once caching.

Today CachedSupplier implements ValueSupplier and keeps a volatile ValueSupplier delegate. get() reads the delegate without the lock, and if it is non-null it synchronizes on the Monitor, computes the value, stores it, and then clears the delegate. Because the type is tied to ValueSupplier, callers holding a com.google.common.base.Supplier need an adapter. I'll switch the implemented interface, the field, the constructor parameter and the local in get() to Guava's Supplier. I'll leave the locking and the ordering described in the field comment alone: value is written before delegate is nulled, so a reader that sees null also sees the value. I'm not using an adapter class or Suppliers.memoize, because that would mean changing every call site and not just this class.

Callers that build a CachedSupplier from a ValueSupplier, or use it as a ValueSupplier, still have to move over, and I need to check them. A test should show that the delegate's get() runs exactly once across repeated calls, including concurrent ones. It should also show that the cached value comes back after the delegate has been cleared, including a null value.